The withdraw-deposit screen no longer builds. After a successful bank-and-balance query, the result handler in AccountBalanceBankTask calls a display method on AccountWithdrawDepositActivity that no longer exists under that name. The bank details and balance should appear again once the query returns "000000".

When rspCode is "000000", the task in AccountBalanceBankTask takes the bank info from result index 2 and the balance info from index 3. It stores both on activity4. It then calls AccountWithdrawDepositActivity.showBankAndBalance with them. The activity's static display method is now called showBankInfo. That method still takes the activity, the AccountBankInfo and the AccountBalanceInfo, in that order. So the only problem is the method name in the task. The sibling tasks for fund and IPOS recharge move to their activities' show* methods in the same way. For consistency I only point the call at the new name. I don't add an alias on the activity.

The argument order and the failure-dialog branch stay as they are. The real work now happens inside showBankInfo, which reads getPriFlag, getAcctCode, getAcctName and getFundAccountItems. Those entity accessors probably need a check to confirm they exist. A test should cover the success path. It should check that the bank name, masked card number, masked account name and the "0001" active balance are shown. It should also check that the loading bar ends up INVISIBLE.